The enrolled-courses screen gets three things wrong. The category chips come from the user's own category list and not from the categories of interest in the course response. The classes section shows up wrongly for profiles that lack school access. The subscription renewal banner depends on whether the profile has categories and not on whether it carries renewal info. Each of these should follow the right field, so users see the right chips, sections and banners.

In the resolver, categoriesOfInterest is filled from courseDictionary.getUserCategoriesOfInterest(). The rule in the comment is that the "All Courses" chip is prepended only when there are two or more categories. For that, the chip row has to come from the categories of interest that the dictionary returns, so I switch to getCategoriesOfInterest(). The classes section uses the id check: it is hidden when parseInt is below 18 or above 27, unless the profile grants access. The comment says this means school access, but the code calls a generic hasAccess(), so I make it hasSchoolAccess(). After the renew timer is cancelled, the code shows the renewal banner when userProfile.getCategories() is non-null. That is the wrong signal, because displaySubscriptionRenewBanner probably reads renewal data, so the guard should be getRenewalInfo() != null.

These accessors have to exist on the dictionary and profile models, and that probably means touching those classes and the places they are parsed. Tests should check four things. First, the chip count and "All Courses" prepending with one versus two or more categories. Second, classes visibility at ids 17, 18, 27 and 28, both with and without school access. Third, that the banner is shown only when renewal info is present. Fourth, that a profile with categories but no renewal info gets no banner.